The password-recovery screens have sloppy names. A field in the answer-verification screen is misspelled as `verifyAnserHandler`. Nearby code uses snake_case locals and an event handler named after the wrong event. These make the flow harder to read and search. The names should be corrected without changing behaviour.

In the step-3 answer-verification activity, the callback field holding a `PasswordFindStep3VerifyAnswerHandler` is declared as `verifyAnserHandler`. It is passed to `PasswordFindService.verifyAnswer` when the user submits. The typo is harmless at runtime but trips anyone grepping for "verifyAnswer". I'm renaming it to `verifyAnswerHandler` and updating its one use in the submit path. Since the field is private, the rename should stay inside this class, though I'll still grep to confirm nothing else refers to the old name.

The same cleanup covers the step-2 activity. Its snake_case locals in `onVerifySuccess` become camelCase. Its `@Subscribe` method `onEventAccountRegistState`, which actually receives `EventPasswordFindState`, becomes `onEventPasswordFindState`. The event bus probably dispatches on the parameter type rather than the method name, so subscription should survive, but that is worth a quick check. Response getters like `getVerify_token` keep their names. No logic changes, so a compile plus a run through the recovery flow is enough.